Several view models read user and session values through SettingsRepository accessors whose names do not match what they hold. For example, themeMode is used as the app language in some places. The subscription screen should read its layout-driving setting from the session store under a meaningful name, so the layout choice is readable and correct.

Today SubscriptionViewModel2 takes a SettingsRepository and computes layoutResId once, at construction, from settingsRepository.themeMode. ENGLISH, ENGLISH_PH and SPANISH get hallow_subscription_scroll, and everything else gets internation_subscreen. The same repository is injected into BibleLandingPageViewModel, AlviZaViewModel, RepositoryFacade and BirthDateViewModel. In all of them but AlviZaViewModel, accessors like themeMode, isCacheValid() or isWifiOnlyDownloads stand for unrelated values. That makes every call site hard to trust. Those consumers are moving to SessionStore, which has descriptive members such as selectedTheme, getAppLanguage() and searchInAllLanguages, so this view model should move with them.

I swap the import and constructor type to SessionStore and keep the field name settingsRepository so the rest of the class is untouched. The layout switch now reads selectedTheme. The other consumers use getAppLanguage() for language and selectedTheme for ThemeMode comparisons. So I still need to confirm that selectedTheme gives a value that matches these Language branches. The dependency wiring that builds this view model also has to supply a SessionStore.

A test should pin which layout each language yields. It should also check that layoutResId does not change after construction.